Several generated-style binding classes, including the question screen's binding, still call the data-binding base class through short, unclear names: a single-letter include-registration call, a `k()` call on each included binding, a `u(...)` field-change override, and a field `e_3` passed as the view for button text. These no longer line up with the descriptive base-class API the project builds against. The bindings need to work against that API so they compile again and read clearly. The screens must behave exactly as before: same included layouts and slots, same button text, same dirty tracking.

Right now the question binding registers its two includes, `include_appbar_scroll_title` at slot 3 and `include_bottom_button_one` at slot 4 on root 0, through `INCLUDES.a(...)`. That call takes the slot array, then the layout ids, then the names. On a full rebind it passes `this.e_3` to `ViewUtils.setButtonText` for the register label. It finishes `executeBindings` with `toolbar.k()` and `appBar.k()`, and it overrides `u(localFieldId, fieldId, object)`. The named equivalents are `setIncludes`, `getRoot()`, `executeBindingsOn` and `onFieldChange`. The other bindings need the same treatment, plus `setContainedBinding` where they currently assign `k = this` on an included binding.

A plain rename is not enough, because two of these calls take their arguments in a different order. `setIncludes` wants the names array first, then slots, then layout ids, so I have to move the arrays and not just swap the method name. `onFieldChange` takes the object before the field id. The body switches on `localFieldId` and tests `fieldId == 0` by name, so if I reorder the parameters in the signature, the logic stays correct. `@Override` will catch any signature mismatch at compile time. For `e_3`, `getRoot()` is probably the same root view, but I still need to confirm that before relying on it. I also want to check that `executeBindingsOn` runs pending bindings on the included binding the way `k()` did, including how it treats a null include.

I'll apply the same edits to the web, permission, prepaid-caution and goods-order-term bindings so nothing still refers to the old names. A test should inflate the question layout and check three things. First, both includes resolve into slots 3 and 4. Second, the bottom button shows the register string after a full rebind. Third, a change on local field 0 with field id 0 marks the binding dirty, while other field ids return false.